The question-bank check claims to prove that a question written in the app shows up in the bank, but it never opens a screen. It posts a question straight to the exam API and reads the list back, so the form, the category picker and the bank list are never exercised. A broken form or missing category step would still pass. I want the check to follow a user's path: open the bank, add a question, be told a category is required, pick one of the seeded categories, submit, and see the new question listed in the bank.

Today `savedQuestionIsInTheBank` builds a `NewQuestionReq` with a title and the `SINGLE` question type. It sends it through `Api.getExamApiService().saveQuestion` and then calls `getCourseList` with page size 20, page 1. It asserts that there is no error, that the list holds exactly one item, and that the item has the expected title. The doc comment says the question is saved "as CreateQuestionActivity saves it", but nothing in the test touches that activity. It only shows that the server stores what it is sent, not that the app sends the right thing or shows the result.

The gap is that a request written by hand skips everything the form does: reading the fields, checking that a category is set, and finishing and handing control back to the bank. The category is the part I care most about. The new test should pick from the categories the environment seeds, so it must not create one of its own. I also drop the exact count of one, because with seed data around the list length is not the point; the question appearing is.

I start `TestQuestionsActivity` through the base class and click `R.id.cvAdd`. Robolectric does not launch the next activity itself, so I take the intent from `shadowOf(bank).getNextStartedActivity()` and build `CreateQuestionActivity` from it. That way I test the intent the bank really sends instead of one I make up. I fill `contentSimpleEsEt` with the question text, `textEd` with "8080", click `openRb1` and put "5" in `branchEt`. Going by their names, these are probably an option, a choice and a score; I still need to confirm each one against the layout. I leave the question type to the form's default rather than forcing `SINGLE`.

Next I pin the validation. Submitting with no category must raise the toast "Please select Category". Then tapping the "Category" row should start the picker for a result. I build `CommonClassificationSelectedActivity` from that intent and idle the looper so its list loads. I tap "HIS basics" and "Ok", and feed the picker's result intent back with `receiveResult` as `RESULT_OK`. The form should then show "HIS basics". Routing the result through the shadow, rather than setting the category on the form directly, keeps the picker's own result-building code under test.

Finding views by visible text means the text often lives in a `TextView` inside a clickable row. So I need a small helper that looks the text up with `Screens.findByText`, walks up the parents until it reaches a clickable view, clicks it and idles the looper. The documentation test needs the same walk-up, so I keep the two consistent. On the final submit I idle the looper for two seconds, in case the form finishes or the bank refreshes after a delay. How the bank learns to reload, whether in `onResume`, by an event or by a result, still needs a look. If it only reloads when the activity resumes, an idle may not be enough, and the last assertion would fail for a reason unrelated to saving.

The assertions say what failed. The finishing check carries the latest toast text, so a rejected save reports the server's or the form's complaint. The final bank check carries `texts(bank)`, so a missing row shows what the bank did list. Together they cover the required-category rule, the picker round trip with seeded data, and the question appearing in the bank after a real submit.